The EGPP view crashes when it is opened, or a run is started, before any data source is loaded. It should show empty variable selections instead. Pressing run with no data should simply be refused by the existing validation rather than throwing.

Two places in ViewEGPPFragment read dataSource without checking it. When the run parameters are built, the sample length comes from dataSource.valueSet().get(0).length. That value feeds setSampleTo and setIncludedObservations. The method that fills variableNames, regressands and regressors iterates dataSource.keySet(). If no data has been loaded, dataSource is probably null, so both paths throw a NullPointerException.

In the parameter code, I use a length of 0 when dataSource is null rather than returning early. That keeps the rest of the parameter setup intact. The comment I write there says a later check refuses the run when nothing is selected, so a zero sample never gets executed. I should confirm that check really rejects this case.

In the list-building method, the three lists are already freshly initialised before the loop. So I return right after creating them and leave them empty.

A test should open the fragment with a null dataSource and confirm it doesn't crash and the lists stay empty. It should also trigger a run and confirm it is rejected without throwing.